The station-list activity is hard to read and maintain because many names say something other than what they hold. The field that stores the default station ID is called themeColor. A flag for restoring the track-info view is called isCustomizing. The cache-permission flag is called filesAreLocked. Three capability checks have single-letter names (n, o, p). Locals carry names like item1, playlist1, title2 and dialog2. Anyone touching the ringtone, download or share code has to decode these first. Please rename them so each name matches its meaning. Behaviour must not change at all.

The activity works, but its names mislead. The field themeColor starts at -1 and onCreate fills it from AppUtils.getDefaultStationId only while it is still -1. Its only other use is as the argument to AppUtils.getStationName when building the fallback share text. The field's own doc comment already describes it as a station ID, so the name is simply wrong. In onCreate, isCustomizing becomes true when the saved state had the track-info dialog showing or a pending track-info item. It then decides whether loadPlaylist gets PLAYLIST_MAX_AGE or 0. The comment above it says exactly that, so restoringTrackInfo is the honest name.

The three private helpers are the worst case. p() returns true only when the external storage state equals MEDIA_MOUNTED, so it becomes isExternalStorageMounted. o() returns true when the TelephonyManager is null or the phone type is not PHONE_TYPE_NONE, so it becomes hasTelephony. The null case keeping it true is odd, but it stays as it is, since this is only a rename. n() checks the per-app write-settings grant on API 23 and later, so it becomes canWriteSettings. Every call site has to follow: onActivityResult for SETTINGS_PERMISSION_REQUEST, the ringtone, notification and alarm cases of the context-menu handler, setRingtoneForItem, and the context-menu builder that gates the ringtone entry.

Inside the cache-refresh logic, filesAreLocked holds ConnectivityChecker.isCacheAllowed(). Everywhere it is used, true means a cached file may still count as cached, so "locked" reads backwards. I'll call it cacheEnabled and keep isCachingAutomatic as it is. In the service-connection code, playlist1 is the service's playlist and is compared with the activity's own list, so servicePlaylist makes the adoption branch readable. In the context-menu cases, item1 becomes selectedItem. These are separate switch-case blocks, and each declaration sits in its own braced if block, so reusing the name across cases does not clash. In the queue-download case, cacheKey is really the PendingIntent request code, as the comment about IdGenerator explains, so it becomes requestCode. playlist1 there becomes currentPlaylist.

One shadowing risk needs checking. The download case is inside the context-menu selection handler, not onActivityResult. So a local named requestCode should not collide with a parameter, but I need to confirm the enclosing method's signature before settling on it. A local selectedItem also appears in the share case. That declaration is in a different case's block, so it should not conflict either, but I'll confirm that the braces really separate them.

The smaller cleanups follow the same idea. In the share-menu action, title2 becomes nowPlayingTitle. The isNewHtml parameter becomes uri, because callers pass an item URI that is compared with lastBadHtml. In the track-info loader, dialog2 is a StreamInfoTask, not a dialog, so it becomes streamInfoTask. I am not renaming the saved-state keys, intent extra strings, or public fields that other classes might read. The only non-private field touched is the package-visible themeColor, so I still need to search the project for outside references to it. The task does not mention other files, so there probably are none.

No logic should move. The expressions stay textually identical apart from identifiers, including the maxAge ternary and the cache-existence conditions. A test should pin that down. The fallback share text should still use the default station's name when nothing is playing. The playlist max age on restore should still be 0 when the track-info dialog was open or a lookup was pending. The ringtone menu entry should still be hidden when the device reports no phone type. A compile plus the existing behaviour checks should be enough.